When a coupon or promotion change is pushed out by the IdIdpm service, failures are swallowed or crash the run. If the remote API call throws, the helper reports "success", so the record is marked done (state 1) and the promotion or coupon state update still goes out even though nothing reached the other side. If no stored row matches the tenant and code, processing dies with a NullPointerException, and an unparseable JSON reply does the same. These cases should be reported as "error" and logged, so the record is not wrongly finalized and the batch keeps going.

Today, the processing path for a coupon record parses the old text into pmUserCoupon. It sets the new text on idIdpm. It then looks up the stored row with getIdpmByCode(tenantCode, idpmCode), only to borrow its primary key. That lookup can return null, and a later line dereferences IdIdpmOld, so an unmatched code throws NullPointerException. The promotion branch has the same shape with idIdpmOld. The method already has a convention for bad input: it returns "error" when idIdpm or the parsed object is null. A missing stored row belongs in that category, so I return "error" right after the lookup in both branches. The closing comment on return values needs to say that "error" now also covers the no-match case.

The more serious issue is in the two remote-invocation helpers, the promotion one and invokePmConUser. Each wraps UddiUtil.invokeUrl in a try block whose catch discards the exception and returns "success". According to the existing comments, a "success" from these helpers makes the caller mark the record state 1 and push the promotion or coupon state update. So a network failure or remote exception is recorded as a completed push. The caller then acts on it, and nobody can see what went wrong. I change both catches to log the exception with SYS_CODE plus a suffix naming the call, ".invoke" and ".invokePmConUser", and to return "error". That matches how the same helpers already treat a remote reply that parses as an error. I rewrite the comments above each try block so they describe the new behaviour and do not keep claiming the caller proceeds.

I considered rethrowing instead, so the transaction or the caller's own handling could react. But the helpers already speak a string protocol of "success" and "error". Their callers branch on that, and throwing would change the contract for every caller and might roll back unrelated work in a batch. Returning "error" keeps the contract and only corrects which value comes back. Logging is needed because the old catch was silent, and the string alone carries no cause.

A smaller gap sits in the reply handling of both helpers. When the response contains "{", it goes through getJsonToObject into OcReorderDomain, and isError() is called directly. If the binder cannot map the text, it probably returns null rather than throwing; whether it does still needs a look. Either way a null there would throw NullPointerException. I treat a null result the same as isError(): log paramStr and return "error". Replies without a brace keep whatever handling they have now, since I am not touching that path.

The edge cases I need to watch are these. A row that exists but whose update does not change exactly one row still throws from updateIdpmModel, and I leave that alone. A remote call that succeeds but returns a non-OutMessage object follows the existing path. The record-level return stays null after a processed record, so a remote failure still shows only in the record's state, and that state is now correct.

Tests should pin down several cases. With invokeUrl stubbed to throw, each helper returns "error", the record is not set to state 1, and no state update is sent. A missing stored row makes the processing method return "error" for both coupon and promotion types without an exception. A reply whose JSON maps to null yields "error". A normal successful reply still returns "success".